The page indicator on the document review screen should keep reading "1 of 5" style text as pages are swiped. Its listener no longer matches how the rest of that screen looks up views and calls the shared formatting helper, so the screen does not build consistently.

Today onPageSelected finds the indicator with the typed findViewById<TextView> form. It calls getFormattedString as a top-level function with the activity as its first argument, passing position + 1 and the pager adapter's count. Then it stores the zero-based position in activity.currentPage. The rest of the review screen is moving to cast-style lookups, such as (findViewById(...) as ViewPager). It also calls helpers as extensions on the activity, as dpToPx and getThemeData now are. So this listener should follow the same pattern: call getFormattedString on the activity and cast the looked-up views.

I could keep the typed generic lookup here, but that would leave this class out of step with CropCurrentPageClickListener, PageFadeTransformer and RenameClickListener, which change the same way. I still need to check that an extension getFormattedString taking a resource id and varargs exists with this signature.

The behaviour must not change. The text stays one-based, the total still comes from adapter.count, and currentPage stays zero-based. A test should select position 0 with five pages and check that the indicator reads "1 of 5" and currentPage is 0.